The barcode scan screen is hard to read and fragile. It refers to the scanning library and to Kotlin's function type through short, unclear names such as `e`, `c_2`, `p_2` and `a`. It also sets internal fields of the scanner views directly to start decoding, switch the torch and shut down. Any library update can silently break scanning, and nobody can follow the code.

I want the screen to work only through the library's public, named API. Single scans, continuous multi-scan, the torch, beeps, lifecycle handling and the static result callback that callers like the delivery fragment rely on should all behave as they do today.

Today `CaptureActivity` works the scanner by hand. To start decoding it reaches into `barcodeView.e`, wraps the callback with `barcodeView.new b(...)`, assigns the mode to `F` and the callback to `G`, and then calls `k()`. The torch button calls `barcodeView.e.setTorch(...)` and then fires the listener held in `barcodeView.h` itself. `onDestroy` sets `e_3`, calls `f.a()` and clears the handler `h`. `onSaveInstanceState` writes "SAVED_ORIENTATION_LOCK" from `captureManager.c_4` by hand. The field names say nothing about their purpose, and every one of them is an internal of the library.

The cause is that the file was written against those internals rather than the library's public surface. The library already exposes each of these operations by name. `IntentIntegrator` has `setCaptureActivity` and `createScanIntent`. `DecoratedBarcodeView` has `decodeSingle`, `decodeContinuous`, `setTorchOn` and `setTorchOff`. `CaptureManager` has `initializeFromIntent`, `decode`, `onResume`, `onPause`, `onDestroy`, `onSaveInstanceState` and `onRequestPermissionsResult`. `BeepManager` has `setVibrateEnabled` and `playBeepSoundAndVibrate`. `BarcodeCallback` carries `barcodeResult` and `possibleResultPoints`, and `BarcodeResult.getText()` gives the scanned string. The static callback field becomes `Function2<CaptureActivity, String[], Boolean>` and is called through `invoke`. The Kotlin lambda in `DeliveryFragment`, which returns `true`, should still fit that type.

I could keep the field pokes and rename the locals, but that leaves the screen tied to internal layout, which is exactly what makes it fragile. Delegating to the public methods also removes duplicated logic. The single-scan branch that has no static callback becomes `captureManager.decode()`, which probably does the same single decode with the manager's own callback. The torch branches shrink to `setTorchOn()` and `setTorchOff()`, which probably notify the torch listener registered in `onCreate` just as the hand-written code did. I keep setting `flashOn` explicitly anyway, and I update the comment.

A few behaviours need care. Saved state is now written by `captureManager.onSaveInstanceState`. I should check that it stores the orientation lock under the same key that `initializeFromIntent` reads back, so rotation still restores it. `onDestroy` now relies on the manager's own teardown to stop the decoder and drop queued messages. I want to confirm it covers everything the three manual steps did, and `resultCallback = null` must stay after it. `onRequestPermissionsResult` now passes `permissions` through as well as the results. In the single-scan callback the decoder is stopped through `getBarcodeView().stopDecoding()` before `finish()` and the confirm click.

Other files move the same way, away from unclear names toward named APIs. `DeliveryScanActivity` uses `data` on its adapters and the named quick-adapter listeners. `LogisticsGroupCoroutine` takes a typed `BaseResult<String>`. The remaining callers of `startFromActivity` and `startFromFragment` keep their signatures, so they should not need edits, though anything that sets `resultCallback` from Java will now have to implement `invoke`.

Tests should pin down each path. A single scan with a static callback should hand exactly one code to the callback, and the result is set only when the callback returns false. A single scan without a callback should return through the capture manager. Continuous mode should beep and vibrate on every scan, show "该条码已添加" on a duplicate, and update the count label with distinct codes only. Toggling the torch should flip `flashOn` both ways. Rotating the screen should keep the orientation lock, and destroying the screen should leave `resultCallback` null.